The static helpers for placeholder variables (building the help list of `$$…$$` variables and returning the course keys) now live under a different class name. The mail text panel still refers to the old `PlaceholderText` name and will no longer compile. The subject and body help popups and the variable lists must keep working exactly as before, so mail authors see the same variables and help text.

Right now the panel builds both help texts with `UiFactory.buildDescriptionHtml`. It passes a German intro sentence, null for the second part, and `PlaceholderText.buildLiList` over a variable list with an empty extra array. `getSubjectVariables` and `getTextVariables` return `PlaceholderText.getCourseKeys(true)` and `getCourseKeys(false)`. The helpers these calls use are now reached through `AddressFormatter`, so every reference here has to point there.

I could leave a thin `PlaceholderText` that delegates to the new class. That would keep two names for one set of helpers, though, and the other callers move in the same step anyway: `MailBodyPanel`, `PasswordMailPanel`, `InstructionsSection`, `TokenTextType`, `RankingResultLabel`, `ParticipantsQuestionnaireDialog` and `HelpTextBuilder`. So I point the calls at the new name directly and keep the arguments and strings unchanged. I still need to check whether the class sits in another package, which would mean changing imports. A test should pin down three things. The help HTML for subject and text is unchanged. `getSubjectVariables` still differs from `getTextVariables` only through the true flag. The keys that `MailBodyPanel` checks for its pseudonym requirement still resolve to the same values.